The channel menu decides whether to offer recording by comparing a program's end against "now", but it builds "now" from a different AppGlobals adjustment than the rest of the app does. The record entries should follow the same server-adjusted clock used everywhere else.

Right now the menu adds record entries only when item.getEndMillis() is greater than System.currentTimeMillis() plus AppGlobals.windowMillis. Elsewhere the same "adjusted now" is built from clockOffset, serverOffset, margin, tolerance or timeoutMillis, depending on the caller. Archive playback, the program list, token expiry, the parental lock and VOD timestamps use several different names between them for what is meant to be one clock correction. So the record decision can disagree with the rest of the app about whether a program has already ended.

I am collapsing all of these onto the single timeOffset field instead of keeping windowMillis as a separate knob. The strict greater-than stays, so a program that ends exactly at the adjusted now still gets no record entries. The canRecord branch is untouched. AppGlobals now lives in app.core, so this file's import still needs a look. The comment above the check still mentions windowMillis and should be reworded. A test should set a known offset and check two cases: a program ending just after the adjusted now shows record entries, and one ending at or before it shows none.